When a picture is picked from the gallery, both branches that display it hand the delayed follow-up to handlers named for the camera and photo-path flows. Gallery picks should behave the same in both branches: once the picture shows, close the progress dialog and lock the crop frame to the photo's width-to-height ratio.

Today both branches of this result handling show `progressDialog` and compute `ratio` as `photoWidth * 100 / photoHeight`. They then post a runnable after 1000 ms. One branch posts `CameraResultRunnable` and the other posts `PhotoPathResultRunnable`. Those classes are named for other flows, and I still need to check exactly what each does. Either way, the gallery result depends on follow-up code that belongs to other paths, and the two gallery branches can drift apart. I'm adding one runnable that does only what the gallery case needs: it dismisses the dialog, calls `setFixedAspectRatio(true)` on `cropView`, and sets the aspect ratio to `ratio : 100`. I prefer this to reusing either existing class. A single class keeps both branches identical and leaves the camera flow alone.

The runnable reads `activity.cropView`, so that field has to be reachable from the package. It doesn't read `photoPath`, so clearing `photoPath` right after posting is harmless. `ratio` is integer-truncated, as before. A test should check, for both branches, that after the delay the dialog is dismissed and the crop frame is fixed at the computed ratio against 100.